When a dispatched case returns an InputStream body, DispatchTask wraps it in a SourceChannel bound to our own IoScheduler singleton. Blocking stream reads should run on the standard coroutine IO dispatcher so the custom scheduler can be dropped and I/O shares one thread pool.

In DispatchTask, a case index of 0 treats channelContent.body as a ByteReadChannel and passes it straight through. Any other index casts the body to InputStream, turns it into a kotlinx.io source with asSource(), and hands it to SourceChannel along with IoScheduler.INSTANCE, which is where the blocking reads run. The need is to move those reads onto Dispatchers.IO so they no longer depend on the bespoke scheduler. It is a small swap: import kotlinx.coroutines.Dispatchers and drop the scheduling.IoScheduler import.

SourceChannel has to accept a CoroutineDispatcher or CoroutineContext in that parameter. If it is currently typed to IoScheduler, its signature changes too, so it still needs a look. Other callers of IoScheduler.INSTANCE probably need the same treatment before the scheduler can be deleted. A test should read an InputStream body through a non-zero case to the end and check that the bytes match. A second test should check that case 0 still returns the ByteReadChannel as it is.